The handler and payment classes use meaningless generated names such as paramMyAccountActivity, paramString1 and localHttpTask. That makes the pay-password reset and payment flows hard to read and review. Rename these parameters and locals to descriptive names without changing any behaviour.

MyAccountHandler takes its activity as paramMyAccountActivity and stores it in owner. Under case 3 it builds a localHttpTask with a PayPassResetCallback and executes the ResetPayPassword URL with the session appended. None of these names say anything about their role, and the related PayPassResetCallback and PaymentManager classes have the same problem. I am renaming them to activity and httpTask. In the callback, paramResponse becomes response and localJSONObject becomes json. In PaymentManager the positional paramString1, paramString2 and paramInt become orderInfo and transactionId, or type, itemID and num, taken from how the values are used.

This is a pure rename. I leave fields like owner alone because other classes reach through owner.owner. The URLs, the switch cases and the control flow stay the same. The only risk is a shadowing clash or a missed reference, and since every rename is local, a successful compile is the real check. A quick manual run of the pay-password reset path would confirm the callback still finishes the activity when resultNo is "1".